The managed-families list does not fill its rows properly. The adapter's binding and context calls use the unclear names c() and g(), which do not match the list library's API. Each row should show the house's name and a room count that reads correctly for singular and plural.

Akeeta_ManagedFamiliesAdapter extends BaseQuickAdapter. Its row-binding override is named c(), and it gets its string resources through g(). The library's names are convert() and getContext(), and Akeeta_FamilyMemberAdapter already uses convert(), though it still calls g(). So c() probably neither overrides nor compiles against the library as it is used here. As a result, tv_family_name and tv_room_count are never set. The fix is to rename the method to convert and to resolve the strings through getContext(). The logic stays the same: a roomCount of 1 or less picks 2131755542, anything above picks 2131755541, and the count is formatted into the chosen string.

I am renaming rather than adding a wrapper that delegates to c(). The unclear names serve no purpose, and a wrapper would keep the dead path alive. Akeeta_SwitchedFamiliesAdapter has the same problem and needs the same rename. The member adapter's image loading also needs to move to the real Glide calls. A test should bind rows with 0, 1 and 2 rooms and check that the name and the correct pluralised, formatted text appear in each.